The topic screens start each other with bare request codes 14, 15 and 16. TopicActivity matches those same literals in its result handling. Nothing ties the sender to the receiver, so one side can change while the other does not, and results get silently lost. The codes should be defined once and shared.

Right now TopicIntroduceActivity.startActivityForResult passes the literal 16, and a comment warns it has to match what the parent checks. TopicPostActivity uses 14, TopicVotePostActivity uses 15, and TopicActivity's onActivityResult switches on 14, 15 and 16. It also compares requestCode against 15 to decide whether to scroll the Vote tab. The pairing relies only on people remembering the numbers.

I'll put named constants on ActivityManager in com.calravel.main.window, because all these activities can import it. Then I'll use them at every call site and in every case label. Private per-class constants wouldn't work, since the parent has to read the same value the child sends. The values have to stay 14, 15 and 16 and stay compile-time constants so the switch still compiles. I should also check for any other place that still uses these literals. A test should confirm each launcher sends the code the parent handles, and that a successful vote post still scrolls the Vote tab.